The update flow has no shared place to record whether the offered update is forced, and it has no easy way to read the app's own version name. Also, callers of getIMEI in AllUtlis get a nullable String. They want a plain String they can pass straight into requests and comparisons.

Today AllUtlis.getIMEI returns whatever getCreateIMEI produces, typed String?. Every caller has to null-check a value that is only an identifier. I want getIMEI to return a non-null String and fall back to an empty string when getCreateIMEI gives null. Throwing or substituting some other id instead would hide that the fallback chain failed. The comment about the fallback order stays as it is. Callers that currently use ?. or !! on the result probably need a look, but they should still compile.

For the update dialog path, which takes a must flag and sets mstup, I want a mutable isMustUp flag on the object that defaults to false. I also want getVersionName(context), read from the package manager for the app's own package. versionName can be null, so that helper also coerces to "". A test should pin down both empty-string fallbacks.